Several click listener classes in the app's listener package have names that say nothing about what they handle, such as FundListClickListener2 or numbered "Two/Three/Four" variants. Rename them after the view they serve, so the bindings read clearly and are easier to maintain.

In FundListFragment_ViewBinding, the fund_index_two view gets a FundListClickListener2, which sits beside FundListClickListener on fund_index_zero. The numeric suffix hides which view the listener belongs to. The same naming runs through the bank list, "our" fragment and main page bindings. I'm renaming the class to FundIndexTwoClickListener to match the R.id.fund_index_two view it handles. I'm not folding the two listeners into one class with a switch on the view id, because the binding already keeps one listener class per target. A pure rename keeps behaviour unchanged: the constructor signature still takes the binding and the fragment, and it still stores the fragment.

The class moves together with its import and the setOnClickListener call, and the other bindings get matching renames. I still need to check for any remaining reference to the old name, such as in the proguard rules or reflection. The build compiling is the main check. A click on fund_index_two should still reach the fragment's onClick through the debounce.